The shared test data behind the outcome-detail test changed. The project's outcomes now hold four papers instead of five, and the knowledge list has grown. The test still expects the old paper behind "more" and no longer matches the data. Its expectations need to describe the current fixtures so it checks real behaviour again.

OutcomeDetailsTest opens the project's "项目成果" list through "more" at position 3. That is the fourth paper newest first, just past the detail screen's preview of three. The test then asserts that an ArticleDeActivity starts with id "a2". Its comment says the project has five papers. The fixture data has probably been reworked: the project now lists four papers, and the fourth newest is "a9". So the assertion and the comment are both stale. The article list elsewhere grows from 8 to 10 items, which fits papers being added to the fixtures.

I keep the navigation and the index of 3 the same. The point of the check is still "the first paper beyond the preview", and with four papers that is the last one. I only change the expected id to "a9" and fix the comment to say four papers. The check on the academic card for "u1" stays as it is. I should look over the fixture ordering by date, because the newest-first ordering decides which id sits at index 3.